The Keyboard screen's SysEx librarian test does not exercise the screen the way a user would. It reaches into the librarian with the program-change panel closed, lays it out by hand, stores a dump through an internal call, looks the row up in the database and sends it directly. It never opens the panel, never records anything from the controller port and never uses the save dialog or the list. Program entry in that panel is not covered at all. I want both paths tested through real taps on the phone in landscape, so that a broken panel, page switch, dialog or list selection makes a test fail.

Right now `sysexLibrarianStoresListsAndResendsADump` gets the `SysexLibrarian` through `ViewIds.pc_sysexlib` and calls `layout(0, 0, 400, 300)` on it, because the program-change panel around it is closed. It then calls `saveEntry` with a hand-made dump, scans `SysexDatabase.queryAll()` for the "Test" row, calls `setSelectedRow` and `sendSelected`, and checks that the dump reaches the controller port. That proves the storage and send code work. It says nothing about whether the Open key actually shows the panel, whether the SysEx page can be reached, whether recording picks up incoming messages, or whether tapping a list row selects it. Because it skips the panel's own layout, a panel that does not lay out properly on a phone would also go unnoticed.

So I'm replacing it with tests that go through the screen. Both run with the `w640dp-h360dp-normal-land-xhdpi` qualifiers, which is the phone in landscape as the runner shows it. A shared `openProgramChangePanel` opens the keyboard over the surface and taps `R.id.kb_openclose`. It then asserts that `kb_prgchangecontainer` is shown and `R.id.dark` is not. It also checks that the `MultiSlider` beside the panel starts with the label "16'", because with no controller section in the map the default drawbar set should appear. Checking that default here keeps both tests from starting on a half-built screen.

The program test taps the up arrow twice. The arrow is a text label made of an icon glyph padded with spaces. The field starts at "---", so the first tap makes it 0 and the second makes it 1. It then taps " Send " and expects 0xC0 0x01 on the controller port. To find these controls without ids I'm adding a `label` helper. It uses `findViewsWithText` and keeps only a shown view whose text matches exactly, because a partial match could pick up a hidden copy or a longer label. I'm also adding a `tap` helper that sends a down and an up.

The SysEx test needs a touch at the right edge of `pc_page`, since its right third switches to the SysEx page. The existing `touch` always hits the horizontal centre. I'll give it an overload that takes an x fraction, and have the old overload call it with 0.5 so existing callers behave the same. The test taps `syx_record` and sends two 9-byte SysEx messages in on the controller input. Tapping record again stops recording, and the test expects the save dialog title to begin with "Received 2 Messages / 18 Bytes". It then types "Two" into the dialog's `EditText` and presses OK, using `ShadowAlertDialog.getLatestDialog()`.

Two timing details matter here. The list performs its click only after it shows the pressed state, so I wait after tapping the "Two" row before anything else. I also drain the controller port before tapping `syx_play`, so the check against both messages in sequence is not polluted by earlier output. Checking the two messages back to back shows that the recording kept them in order and separate, not just that the first one arrived.

The `Cursor`, `SysexDatabase` and `SysexLibrarian` imports are no longer used, and I need imports for `Config`, `ShadowAlertDialog`, `AlertDialog`, `DialogInterface`, `EditText` and `MultiSlider`. The class Javadoc should mention the program-change panel. If the panel turns out not to show up or lay out in this landscape configuration, that needs fixing in the keyboard screen itself, not working around in the test.